When a card flips over and then moves to its destination, the move does not take the duration the caller asked for. It probably runs on the half-second timing of the flip instead. The move after a flip should last exactly the requested duration, like any other card move, so deals and draws look consistent.

The flip-and-move entry point sets flipAndAnimate and flip, then calls StartTransition with the target position and _duration. The update loop first plays the flip, which the code describes as taking half a second. Once flip is false and animate is still set, it calls Transition. My reading is that the flip phase reuses the shared duration field for its own half-second timing. The requested _duration is never stored anywhere else, so the later Transition runs with the flip's timing instead of the caller's.

The simplest fix is to remember the caller's value in its own field, moveDuration, set in the flip-and-move method. Then, in the branch where !flip && animate, I copy it back into duration just before Transition. I would rather do this than rework how the flip keeps its own time. Restoring the value on every frame is harmless, since it is the same value each time.

I still need to confirm that this branch only runs for cards that went through the flip-and-move entry point. Otherwise a plain move would pick up a stale or zero moveDuration. A test should check that a card flipped and sent with a given duration reaches its target at that duration, not after half a second.